Many methods on the live-detail presenter contract (LiveContract2.LivePresenter) have names that do not match what they do. The visibility helpers are named as counts or indexes (getImageCount, parseDuration, indexOfUrl). The click and navigation actions are named as unrelated operations: pausePlayer opens the sign-up list, refreshData opens the reward list, loadMore handles a reward click. This makes the fragment, the generated binding and the presenter hard to read, and mistakes are easy. Every contract method should be named for its real behaviour, with all callers and implementers kept in step and behaviour left unchanged.

The LivePresenter interface inside LiveContract2 declares about fifty methods. Several of their names describe something other than what LiveDetailPresenter does. pausePlayer only calls view.showSignUpNumPage(). refreshData only calls view.showRewardListPage(). loadMore logs a "video_detailspage_praise" event and then checks rewardPrices[0] before showing the appreciated page. isFollowing returns id.equals(userId), so it is really an ownership test used to gate the reward list. getImageUrl and getImageIndex return an array element or "" and View.VISIBLE or View.GONE. The binding uses them for tag text and tag visibility. getRewardAmount returns a visibility, not an amount. In the binding, getHomeItemCount feeds introduceVisibility, parseDuration feeds remarkVisibility and indexOfUrl feeds dividerVisibility. In the fragment, reportError runs on every play start and copyText plays the next video when the flag is neither 1 nor 2.

The cause is simply names that drifted from behaviour. Every call site reads misleadingly, and the presenter's own comments echo the wrong names. For example, one says loadMore reads a zero first price, and another says playMusicAt and queueMusic share the speed index. I plan to rename each method after what it does. The return-int visibility helpers get a "…Visibility" name. Navigation actions get "open…" names. The boolean gates become canFollow, canOpenRewardList, canOpenSignUpList, isPlaying and isCurrentTrack. The audio-state setters become markAudioPlaying, markAudioPaused, clearAudioStatus and syncAudioStatus.

I could instead leave the names and add javadoc to each one. But the binding and the fragment would still read wrong at every call, and the comments already tend to go stale. A rename is mechanical and causes no change in behaviour. Method bodies, signatures and return types all stay as they are; only the method names move. Some parameter names still carry old meanings, such as url on the new formatPrice and duration on getTextVisibility. I am leaving those alone to keep this step narrow.

One collision needs care. formatPrice(int) becomes getFollowText, and resolveUrl(String) takes over the name formatPrice(String). If those two renames are done in the wrong order or by blind search-and-replace, the binding's focusButtonText call could end up bound to the String overload, or the price call could hit the int one. I have to rename formatPrice(int) first and then check that both binding sites, formattedPrice and focusButtonText, resolve to the intended method. Similar names such as getHisCoursesVisibility and getHotCoursesVisibility sit close together, so each call site must point at the right one.

Everything that implements or calls the interface has to move with it. That covers LiveDetailPresenter, the FragmentAnchorPerspectiveVideoBinding calls, and AnchorPerspectiveVideoFragment (reportError, copyText, updateStatusText). It also covers the presenter comments that name queueMusic and loadMore. Binding classes like this are usually generated from layout XML. The layout expressions that call presenter methods probably reference these names too, so they still need a look, or the next build will regenerate the old calls. Any other implementer of LivePresenter also still needs checking.

For verification, the project should compile with no leftover references. A test on the presenter should pin the unchanged behaviour under the new names. pickOption returns "" for a null array or an out-of-range position. getOptionVisibility returns GONE in those cases. canOpenRewardList is true only for the viewer's own id. onRewardClick shows the appreciated page only when the first reward price is non-zero. openSignUpList and openRewardList each trigger their single view call. A binding-level check that the focus text and the price text come from the intended overloads would guard against the formatPrice mix-up.